The date formatting helpers our receipt printers rely on have names that don't say what they produce. "Time", "full time", "short time" and "timestamp" give no hint of the precision or fields each one prints. Some helpers also make callers wrap raw epoch values in a Date first, while others take them directly. Printer code is hard to read and easy to get wrong. I want the helpers to have names that state their output, and I want the date formatter to take the raw epoch value. Every receipt must print exactly the same text as it does today.

This printing extension builds several receipts: the car sale detail, the batch statistics and the settlement. Each stamps times through DateUtils. The order rows in printCarSaleDetail use DateUtils.formatTime(order.createTime), and the batch statistics footer uses DateUtils.formatFullTime(Date(result.printTime)). Neither name tells the reader what the printed string looks like. The sibling printers have the same problem: formatShortTime, formatTimestamp, and formatDate(Date(...)) around a raw long.

The fix I want is a rename pass across DateUtils, with each name describing its output. formatTime becomes formatMinute, since it probably prints down to the minute. formatFullTime and formatTimestamp become formatDateTime. formatShortTime becomes formatDayMinute. formatDate gets used with the epoch value directly, so callers such as the settlement, credit, repayment and sales-summary printers drop their Date wrapper. The other way is to keep the old names and add better-named overloads next to them. That leaves two spellings for every format in the printer code, and that ambiguity is the thing I'm trying to remove. A single rename, with all callers updated together, is cleaner. It only works if it is behaviour-neutral: each new name must format exactly as the old one did, or receipts quietly change.

In this file I also drop the named arguments on printer.setEnabledFlag(isTextFlagHigh = ...), alignLeftReset(isPrintHeader = ...) and alignRightReset(isPrintHeader = ...) and pass the booleans positionally. Probably those parameter names change, or the methods end up declared where Kotlin named arguments aren't allowed. Positional calls keep this file compiling either way. I need to check that the boolean still means the same thing in each call: true where isTextFlagHigh was true and false where it was false, with false for isPrintHeader everywhere. The settlement's final amount block calls alignRightReset before setEnabledFlag(true) and then isFlagSet(2). That order stays as it is.

The edge cases are the types. If createTime or printTime is nullable, or is a boxed Long on some models, the overload resolution for the new formatDate and formatMinute may differ from the old behaviour. I need to confirm each new signature accepts exactly what the old call sites passed. formatDayMinute and formatDateTime in the statistics footer still receive a Date, so they probably keep a Date parameter. SpendDetailPrinter passes spend.createTime straight to formatDateTime, so that name may need both a long and a Date form. The printers that wrap lines after 12 characters depend on string length. Any change in output length would move those breaks, which is one more reason the output must stay byte-identical.

Other call sites change too. I also spot a comment in CreditStatementPrinter that still mentions formatTime when describing the print-time line. It should be updated so it doesn't point to a name that no longer exists. Any remaining callers of the old names in screens outside the printers still need a check before the old functions go away.

A test should fix one epoch value and time zone. It should assert that formatMinute, formatDateTime, formatDayMinute and formatDate produce the same strings the old formatTime, formatFullTime/formatTimestamp, formatShortTime and formatDate(Date) produced. It should also cover the long and Date inputs wherever both are accepted. A printer-level check of a settlement row with a long buyer name would confirm that the 12-character wrapping is unchanged.